The logging-tag helper class in com.android.gallery3d.util is named LogTAG, a shouty all-caps suffix that breaks normal Java class naming conventions. It is being renamed to LogTags. Every search-related class that builds its log tag through it has to follow, or the build breaks.

Today TagSearchThread imports com.android.gallery3d.util.LogTAG and sets its static TAG field with LogTAG.getSearchTag("GroupSearchThread"). The same pattern appears across the search code: LuceneHelper, SearchUtil, SearchTools, SearchServiceImpl (which uses the no-argument getSearchTag), SearchRequestService, VoiceSearchManger and others. Once the helper is renamed to LogTags, every one of these references stops compiling.

The fix here is purely mechanical. I change the import and the call site to LogTags, keep the method name getSearchTag, and leave the string passed to it exactly as it is. That string is "GroupSearchThread" even though the class is TagSearchThread. It looks like a leftover, but correcting it would change the tag that appears in logs, so it belongs in a separate change. I could keep a deprecated LogTAG alias to soften the rename, but that just leaves the old name around. Instead I update every caller, including files beyond these. A full build is the real test: nothing may still reference LogTAG anywhere, and the tags emitted at runtime should stay the same as before.